The generated binding class for the pay result screen, like its sibling binding classes, refers to the data binding runtime through short, unclear names: a nested type b_2, a component type e, and methods e(), c() and b(). These probably do not match the runtime API the project builds against, so the overrides and constructors do not line up with the base class. The class should use the runtime's real names so it compiles and behaves as a normal binding.

Right now PayResultBindingImpl declares sIncludes as ViewDataBinding.b_2, takes an android.databinding.e as its binding component in both constructors, and calls e() at the end of invalidateAll. It overrides c() to report whether mDirtyFlags is nonzero and b() to reset the flags under the lock. The logic is fine. What is wrong is the vocabulary. If the base class exposes IncludedLayouts, DataBindingComponent, requestRebind, hasPendingBindings and executeBindings, as the standard runtime probably does, then the @Override annotations on c() and b() point at nothing, and the constructor signatures use a type that does not exist.

The fix is to rename every one of these references to the runtime's names and leave the bodies alone: the 8-slot mapBindings call, the slot casts into field order, the single 0x1L dirty bit, and the synchronized reset. I could add adapter methods that bridge the short names to the real ones, but that keeps two vocabularies and still leaves the overrides misaligned. A straight rename is cleaner.

The same mismatch exists in SingleTextBindingImpl, VisitBindingImpl, AboutBindingImpl, WalletBindingImpl and probably the other binding classes, so they all need the identical rename. Any code that builds these classes with a component argument also needs a look. A test should confirm that each class compiles against the runtime and that hasPendingBindings returns true after invalidateAll. It should also confirm that the flag reads false again once executeBindings has cleared it.